Comparing two of these JSON objects with `equals` can hang when two threads compare the same pair in opposite directions at the same time. Each thread can end up waiting on the other. Equality checks should never deadlock under concurrent use. They should still return the same true/false results as today.

Right now `equals` is a synchronized method. It holds the lock on `this` for the whole comparison. While holding it, it calls `that.length()` and `that.hasValueEqual(key, value)` for every key. Those probably take `that`'s monitor as well. If one thread runs a.equals(b) while another runs b.equals(a), each holds its own object's lock and waits for the other's. That is a classic lock-ordering deadlock. Imposing a global lock order, for example by identity hash, would also work, but it is fiddly and needs a tie-breaker.

My approach is simpler: never hold my own lock while touching the other object. I take my monitor only long enough to copy every key and its `getValue` result from `object.keys()` into a local `HashMap`. Then I release it and compare the snapshot against `that` using `length()` and `hasValueEqual`. Those calls lock only `that`. The size check, the empty case and the null-value rejection keep their current meaning. The trade-off is that the comparison is no longer atomic across both objects, which is acceptable for concurrent readers. The `hashCode` method may need the same review, so I should check it.

A test should run a.equals(b) and b.equals(a) in a tight loop on two threads and assert that both finish within a timeout. It should also confirm that equal objects, unequal objects and empty objects still compare as before.